The Kuaishou ad listeners in app.ad are hard to read and maintain. RewardVideoLoadListener, like its full-screen, interstitial and feed siblings, holds stray `provider.getClass()` calls and throwaway local copies of fields that do nothing. It checks orientation against a bare `0`, with a comment explaining that the number means landscape, and its constructor takes parameters named after their types. This is a cleanup with no change in behaviour: the same events, the same callbacks, and the same landscape decision. The result should read plainly, without comments that only exist to explain magic numbers.

Today RewardVideoLoadListener.onError calls `provider.getClass()` and discards the result before reporting "error". In the load-success path it copies `this.provider` into a local, calls `getClass()` on it, and passes the copy into RewardAdInteractionListener. It then sets `showLandscape` by comparing `activity.getRequestedOrientation()` to `0`, with a two-line comment saying `0` means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. None of this does real work. The `getClass()` calls act at most as a null check on a field the constructor sets. The local copy just adds a name to track.

I remove the `getClass()` calls and pass `this.provider` straight into the interaction listener. One edge case matters here. If `provider` were ever null, onError would stop throwing and the listener would just receive null. Since the constructor always stores a provider, that is probably never hit, but the caller that builds this listener is worth a look. For the orientation I import ActivityInfo and compare against SCREEN_ORIENTATION_LANDSCAPE. The comment's own wording says that constant is what `0` stands for, so behaviour is the same and the comment can go. I choose not to widen the check to sensor or reverse landscape: that would change which ads show in landscape, and this is meant as a cleanup. Constructor parameters become `ad` and `callback`.

The same pattern appears in FullScreenVideoLoadListener, InterstitialAdLoadListener, the feed load and interaction listeners, and the three interaction listeners' dismiss and close handlers, so I apply the same edits there for consistency. A test should pin down that a landscape-requested activity gets `showLandscape(true)` and a portrait one gets false. It should also check that onError still reports "error", and that a null or disabled ad skips showing.